The slow-loading-row test helper lets the Robolectric media player accept calls that a real device's player would reject while a sound is still loading. A test could therefore pass even when the screen calls the player in the wrong state. The helper should make the player behave like a device's, so such misuse fails the test.

Today tapRowThatLoadsSlowly registers media info for the sound with a 2000 ms prepare delay, notes SystemClock.uptimeMillis, and taps the row. The player obtained through player(screen) keeps ShadowMediaPlayer's default invalid-state behaviour. I believe that default is silent, so if the screen starts or seeks the player before asynchronous preparation completes, nothing complains. That gap is exactly what a slow-loading row should expose.

So I set InvalidStateBehavior.EMULATE on shadowOf(player(screen)) before registering the media info and tapping. EMULATE mimics a device: it raises or reports errors for out-of-state calls, which is stricter than the default. ASSERT would be stricter still, but EMULATE matches the helper's stated aim. It has to be set before tapRow, since the bad calls would happen during or right after the tap. The doc comment needs updating to say the player refuses calls as a device does. This probably needs the InvalidStateBehavior import, and that should be checked.